The picture-selector permission hook writes every type with its full package path: the fragment, the listener types, the context, the list helpers, R, XXPermissions, the interceptor and the callbacks. That makes requestPermission and hasPermissions hard to read, and the long qualified names force awkward line wraps. Other small listener and runnable classes in the app are being cleaned up the same way. The file should read like ordinary Java, with imports at the top and short type names in the body. Behaviour must not change: the same permissions, description text, usage label and result codes.

Right now p_2 implements OnPermissionsInterceptListener and names every type in full. In requestPermission, for codes 19, 20 and the default branch, it casts b to a Context and c to a String label. It turns the permission array into a list and builds a description from R.string.common_permission_instructions_for_use, filled with the app name, PermissionUtils.getPermissionNames and the label. It then asks XXPermissions, through the fragment's activity, for those permissions with a PermissionInterceptor and an a_2 of code 9 wrapping a PermissionRequestCallback. The callback gets mode 0 for code 19, 1 for code 20 and 3 otherwise. hasPermissions returns XXPermissions.isGranted on the fragment's context. Nothing here is broken. The problem is readability: the qualified names hide the logic and force the signature of requestPermission onto two lines.

My plan is to add imports for Context, Fragment, XXPermissions, the two selector listener interfaces, Arrays, List, PermissionRequestCallback, R, PermissionInterceptor and PermissionUtils, and then use short names in the body. I'm doing the same in the sibling classes b_2 and androidx.activity.a_2, so the style stays the same across them. I'm not restructuring the switch. It looks redundant, since 19, 20 and default all run the same code, but collapsing it is a separate decision and could change how these classes are read later. This pass should be purely textual.

The one risk is name clashes. The a_2 used here lives in androidx.constraintlayout.core.state. There is a different a_2 in androidx.activity, the magnifier capture Runnable. Importing androidx.constraintlayout.core.state.a_2 is fine as long as this file imports no other a_2 and none exists in com.bumptech.glide. If one does, the single-type import wins, but I should still check so a reader isn't misled. Likewise, R must resolve to jzfd.meyipfn.com.R rather than any R inside the glide package. List and Arrays must be the java.util ones. Fragment must be the androidx one, because the listener's signature requires it, and getting that wrong would break the @Override.

No other files need to follow this one; callers construct p_2 the same way. There is no behaviour to test beyond a compile check. If a test exists or is worth adding, it should pin down the mode mapping (19→0, 20→1, anything else→3) and confirm that hasPermissions still delegates to XXPermissions.isGranted. That way a later, more aggressive cleanup of the switch cannot silently change which mode a caller gets.